The filter screen code in FilterFragment is hard to read because several local variables have cryptic, misleading or misspelled names. The member list is called `m`, the split band parts are `ss`, the default member is `defaultFilterm`, and the normal-mode layout is `llNomral`. The buttons that open the autocomplete dropdowns are named `btClose...`, as if they closed something. Please give these locals clear names that say what they hold, so the next person working on band, dynamic and normal filters can follow the logic. Nothing the user sees should change.

The view-building code in this fragment does two things. First, it walks the members of the saved filter that matches `dashFilter.getId_externo()`. It sorts each member string into one of three kinds. A string containing ":" is a band, and it is split so both ends can be looked up with `getDashFilterMemberByIdFilterAndValue`. A string found in `listStringDynamicValue` is dynamic. Anything else is a default member, which goes into `listSelectedNormal` or `listSelected` depending on `isTimeFilter()`. Second, for time filters it inflates a layout with three panels (`llDynamic`, `llBand` and the normal one) and toggles their visibility from radio buttons.

The logic works, but the local names get in the way. `m` and `ss` say nothing. `defaultFilterm` has a stray trailing letter. `llNomral` is a typo of the view id it reads, `R.id.llNormal`, so anyone searching for "llNormal" in the Java misses every visibility toggle. The worst case is the three buttons bound to `R.id.dropDownBandDe`, `R.id.dropDownBandAte` and `R.id.dropDownNormal`. Their click handlers call `showDropDown`, yet the variables are named `btCloseBandDe`, `btCloseBandAte` and `btCloseNormal`. A reader would think they dismiss something.

I want each local to say what it holds. I will use `members` for the list, `bandEnds` for the split pair and `defaultMember` for the looked-up default. I will use `llNormal` to match its id. For the buttons I will reuse the resource id names, `dropDownBandDe`, `dropDownBandAte` and `dropDownNormal`, so the Java name and the layout id agree and searching finds both. I considered a fuller cleanup, such as pulling the three-panel visibility toggling into a helper or translating the Portuguese comments. I decided against it because it mixes behaviour-adjacent restructuring into what should be a pure rename that is easy to review. The inline comments stay as they are.

Every identifier involved is a method-local variable, so the renames are confined to this method. Nothing outside the fragment can reference them, and no other file needs to change. What I have to get right is completeness. `llNomral` is used in every place that sets panel visibility: the initial dynamic, band and normal setup blocks and the three radio-button listeners. Each occurrence must be renamed, or the file won't compile. The anonymous click listeners capture `acBandDe`, `acBandAte` and `acNormal`, not the buttons, so renaming the buttons doesn't touch captured finals. I also need to check that the new names don't shadow or collide with fields or other locals in scope, such as an existing `members` or `llNormal` field. The compiler would catch a duplicate local, but a field silently shadowed would be worse.

Behaviour must stay identical. The band split still takes index 0 and 1 of `s.split(":")` and strips spaces before lookup. A string with no second part after the colon would still throw, just as it does now, and I'm not changing that here. The null check on the default member and the time/non-time branching stay as written.

No new test is strictly required for a rename, since compilation is the main guard. If there is UI or fragment test coverage, it should still pin down three things. Selecting each radio button shows exactly one of the three panels. Each dropdown button opens its matching autocomplete. A stored band member like "A : B" preselects "A" and "B" as the from and to values.